The stub server's end-of-book page (actionid=147, called with a channel and BookId) does not return a proper "read next" list. It should offer the other books in that channel and leave out the book the reader just finished. A recommendation that points back to the finished book is pointless.

The test already drives the stub server through shelf pages. It deserializes actionid=141 responses into Response141, which carries a bookList of modules, each with books. I want actionid=147, given channel=Romance and BookId=101, to return the same Response141 shape. Its first module should list the channel's remaining books, using the extData that 145 uses, so the client renders it like the other recommendation blocks. The server-side handler for 147 probably needs to look up the channel's books, filter out the given BookId, and wrap the rest in a module. Where 145's extData is built still needs a look, so the two can share it instead of duplicating it.

The test should pin two things. The first module of the 147 response holds exactly two books. None of those books has bookId 101. The count of two assumes the Romance channel in the stub data holds three books, which I should confirm. An unknown BookId or channel is an edge case and probably should just return the channel's full list or an empty one rather than fail.